The top-up screen cannot show how much money an account holds in the selected currency. The currency selection mapper only reads a merchant's routes, so it cannot work with the accounts the top-up observes. It should also accept an account and return the first of that account's balances in the selected currency. When no currency is selected, or no balance matches, it should return empty.

Right now SelectionMapper.apply always casts its input to MerchantRoutes and scans paymentAccounts for a Money whose currencyCode equals the selected Currency2's code. The kind field is only mentioned in the doc. Kind 0 serves the wallet's limit and kind 1 the account's amount. The top-up's amount now comes from a MerchantAccount published through the account repository (the fares header now is one), so with kind 1 the cast to MerchantRoutes would fail.

The smallest fix is to branch on kind. For kind 1 I read the balances of a MerchantAccount, otherwise the paymentAccounts of a MerchantRoutes. The same matching loop then runs over whichever list applies. That keeps one matcher and avoids a second mapper class.

I move the null-currency check ahead of any cast, so a missing selection returns empty whatever the input is. Callers that build kind 1 probably need a look to confirm they now pass accounts, not routes.

Tests should pin down the following:
- kind 1 with a MerchantAccount returns the first matching balance
- kind 0 behaves as before
- a null currency returns empty
- no match returns empty